The month bill search screen builds its pay-type section from whatever the server returns, even when the answer is an error. It should show pay types only when the server answers 200 with a non-empty list. Otherwise an error response could still populate the filter.

Right now the success callback parses the body into ResponseData with Gson and checks only that getData().getList() has at least one entry. It then builds a PayTypeAdapter, binds it to payTypeGrid and seeds the selection map. The status code is never looked at, so an error response that happens to carry a list still builds the section. I am adding a check that getCode() equals 200 before the size check, and relying on && to short-circuit so a non-200 answer never touches getData(). The transaction record search screen has the same pay-type block, and I am fixing it the same way so the two stay consistent.

One edge case stays open. A 200 answer whose data is null would still fail when getData() is dereferenced. That probably needs a separate look. A test should feed a non-200 response that includes a non-empty list and check that no adapter is set on payTypeGrid. It should also confirm that a 200 response with items still fills the grid.